The hand-written deserializers in SharedFolderInfo and several sibling classes cast the results of the generic StoneSerializers helpers to String or Long. Those casts are redundant noise that hides the real type flow. The parsing code should read cleanly without them, and its behaviour should stay exactly the same.

In SharedFolderInfo's deserializer, each field read from StoneSerializers.string() or int64() is cast to String or Long before assignment. Those serializers are probably typed generically, so deserialize already returns the right type and the cast does nothing at compile time or run time. The same pattern appears in SharedFolderKey, DeviceIdentity, UserState, MemberInfo, ClientLogEvent and CcpaEmailToken. It also covers the nullable(string()) wrapper and the uInt32 and uInt64 readers that feed Long fields. I'm dropping these casts everywhere for consistency.

I'm leaving the (List) cast on key_requests in place. It goes to a raw type, and removing it could change generic inference or bring up unchecked warnings, so it deserves a separate look. The Boolean casts in UserState are also kept for now. Behaviour should not change. Existing round-trip deserialization tests should still pass unchanged, including unknown-field skipping and the null handling on the nullable fields. A clean compile is the main check that the serializers' return types really match.